The toast helper's duration methods (showShortToast, showLongToast, showToast) set the duration on the shared toast right away, on whatever thread calls them. Only the show itself is moved to the UI thread. So background calls touch the toast off the main thread, may run before the toast exists, and a posted show can pick up a later call's duration. Each call should keep its own duration and touch the toast only on the UI thread.

Right now each duration variant calls mToast.setDuration on the caller's thread and then calls show. show calls checkViewInitialized and touches the view only when it is already on the main looper. Otherwise it posts a runnable. That leaves two problems. The duration is written to the toast off the UI thread, and possibly before checkViewInitialized has run, which probably means mToast can still be null or half set up. Also, when a background call posts its show and another call then changes the duration, the posted runnable shows the shared toast with whatever duration was set last, not the one its caller asked for.

I'd rather not post the setDuration call as well, since that splits the work across two runnables. Instead, the public methods only record the wanted duration in a plain field that defaults to Toast.LENGTH_SHORT. show copies that field into a final local as soon as it is called and applies it with setDuration after checkViewInitialized, in both the direct branch and the posted runnable. That keeps every access to the toast on the UI thread and ties each show to the duration its own call requested. A plain show(msg) call reuses the last stored duration. The comment in showShortToast needs rewording to match.

A test should post a long toast from a background thread and then show a short one before the posted show runs, and check that each show uses its own duration. It should also call a duration method before the toast has been created and check that nothing fails.